The continuation that keeps the suspend state for updateRecords still points its outer reference at UpdateRecordAdapter. The usage-record update now lives on the usage DAO, so the continuation has to point at the class that actually owns the suspend function. Otherwise it no longer lines up with its owner and fails to compile.

CardSelectContinuation holds the state for a suspended updateRecords call. Today its outer field and its constructor both take an UpdateRecordAdapter, and its comment names UpdateRecordAdapter.updateRecords. Elsewhere, the daily summary DAO on the repository becomes UsageDao. MultiHolder now builds UpdateRecordAdapter as its own secondary helper, and appendPlaceholders moves onto UsageDao. So the method that creates this continuation probably passes a UsageDao as `this`. The old type no longer fits.

The fix is narrow. I retype outer and the constructor parameter to UsageDao and update the comment. The separate repository field stays an UpdateRecordAdapter, because the resumed body may still write through it. That needs a check against how updateRecords assigns it. UsageContinuation has the same shape and already carries the identical retyping. A test should call updateRecords on the usage DAO, force a suspension, and check that resuming updates the records.